In the post list, rows are recycled. A row for an ordinary post (one with no special flag) can come up with its "来自…论坛" forum label hidden because the recycled row last showed an item where that label was hidden. Every ordinary post should always show its forum label.

In the convert method of TieziListAdapter, the branch for an item with an empty flag sets the forumname colour and text. It clears the content's compound drawable and hides special_flag. It never sets the forumname view's visibility. The comment above the branch says every branch resets state because rows are recycled, and visibility is one of the pieces it misses. The else branch probably hides forumname for flagged items, though I still need to check that. If it does, a recycled flagged row keeps forumname hidden when it is reused for a normal post.

The fix that matches the existing pattern is to set forumname visible inside the empty-flag branch, next to the colour and text resets, using helper.setVisible. I will update the comment so it lists visibility as well. I also need to confirm the else branch sets forumname visibility explicitly for each of its cases, so the state is fully determined either way. A test should bind a flagged item that hides forumname, then bind an ordinary item to the same holder, and assert that forumname is visible and shows the 来自 text.